The app's only logger is named `DownloadLogger`, yet its own doc says every screen and the APK download write through it under one tag. Ad SDK errors, splash timing and home-screen events all go through it, so the name misleads readers. Rename it to reflect its app-wide role.

In TMApplication, the ADSET init, reward video and interstitial `onError` callbacks all log through `DownloadLogger.log`, imported from `com.od.log`. That object's KDoc already calls it the app's one log front under the "TanMi" tag. So the problem is only the name, which suggests a download-specific logger. I'm renaming the object to `AppLogger` in the same package, so the tag and the `log(msg)` signature stay as they are. Adding an app-wide alias next to the old name would leave two names for one logger, so a straight rename is cleaner.

This file needs the import and the three call sites switched. The splash screens, MainFragment and HotWordsErrorLogger need the same switch. Any remaining reference, probably the APK download code, has to be found with a project-wide search, or the build fails. Behaviour doesn't change: the message strings stay identical, including the reward-video path that still calls `onResult(false)` and the interstitial path that still calls `onDone()`. A successful compile is the main check, and a unit test on `AppLogger.log` could confirm it still logs under the "TanMi" tag.